In DiscoveryFragment's refreshView, the local variable holding the cached "discoveryPage_lst_findwork" array is named discoveryPageWordData, and its null-case log message repeats that typo. The data is a list of works, so "Word" misleads readers and anyone searching the logs. Name and message should say "Work".

Right now refreshView reads the JSONArray cached under "discoveryPage_lst_findwork" into a local called discoveryPageWordData. If it is null, it logs "discoveryPageWordData is null" under LOG_TAG + "refreshView" and returns. Otherwise it loops over the array to build workList. The cache key, the list name, and the loop all deal with works, so "Word" looks like a typo. It also shows up in the log text, so someone grepping logs for "work" would miss it.

I'll rename the local to discoveryPageWorkData and fix the log string to match. I won't add any helper or constant, because this is a pure rename. The variable is local to this method, so only its declaration, the null check, the log call, the loop bound, and the optJSONObject call need to change. Behaviour stays identical, including the early return on a null cache. A test needs nothing beyond confirming it compiles and that the null-cache path still logs and returns.